The report screen and the phone book screen carry small style warnings. There are redundant parentheses around the layout manager argument, an explicit String array built just to start the background fetch, and doInBackground overrides declared with an array rather than varargs. The code should read cleanly and match the AsyncTask signature, with no change in behaviour.

Today ReportActivity passes the layout manager to setLayoutManager inside an extra pair of parentheses, which does nothing. It starts ExecuteAsyncTask by wrapping the single URL in a new String array. Its doInBackground is declared with String[] params. The override compiles, because varargs and arrays share the same erasure, but it differs from the AsyncTask declaration, which uses String.... Linters flag all three points. PhoneBook has the same parenthesised setLayoutManager call and the same String[] doInBackground, so I clean up both classes together to keep them consistent.

Because AsyncTask already declares execute with varargs, the execute call can take the URL string directly. The compiler still builds a one-element array, so params[0] still holds the URL and nothing at runtime changes. I am not touching the response handling or the URL itself. Nothing here needs a new test. A quick build plus opening each screen to confirm the list still loads is enough, since the values passed through are the same.